The pack-search routine in ProcessLockHolder uses the raw literal -9223372036854775807L in several places to mean "no timestamp". It marks no timestamp found yet, is compared with the SCR value that J2_2.c returns, and is passed as the time in SearchResult. A bare number like this is hard to read and easy to mistype. It also hides that the routine uses the same sentinel as the rest of the player code. The sentinel should be expressed by its established meaning, with no change in behaviour.

Today the search loop starts lastTimestamp at -9223372036854775807L. For each pack start code it reads an SCR through J2_2.c and skips the pack when the SCR equals that literal. It then uses the same literal both to choose which SearchResult to return and as the time in the result for offsets 0. The closing return tests lastTimestamp against the literal again to decide between a -2 result and SearchResult.NO_RESULT. That makes six occurrences of one magic number that must stay identical. The file's own comment already has to explain that it means "no timestamp yet".

The literal equals Long.MIN_VALUE + 1, which is exactly ExoPlayer's C.TIME_UNSET. I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET everywhere. I prefer that to a private constant in this class because the related code already speaks in the same terms. The SCR reader that returns this sentinel, the live-offset bundle defaults and the content-position default all move to C.TIME_UNSET too. One shared name keeps the producer and the comparisons here from drifting apart. Long.MIN_VALUE would be wrong, since it is off by one.

Behaviour has to stay bit-for-bit the same because the constant has the same value. That covers the skip when the SCR is unset, the -1 result when the first timestamp already exceeds targetTime, and the 100000L window check. A test should feed a buffer with no pack start codes and expect NO_RESULT. It should also feed packs whose SCR is unset and check that they do not update lastTimestamp, and feed a timestamp past the target after an earlier match to check the offset-0 result with time C.TIME_UNSET.